The Robolectric shadow that the card-management tests share has a name, TaskStackStarts, that does not say it is a shadow. Anyone reading a test's @Config has to open the class to learn what it is. Give it a name that reads plainly as a shadow, used the same way in every test that applies it, so the configuration is clear.

Every card-management test here, such as FareCappingTest, TransferBalanceTest, BlockUnblockCardTest and CardHistoryTest, imports co.tallato.testing.TaskStackStarts and passes it to @Config(shadows = ...) next to qualifiers = CardsUi.PHONE. The name describes what the class records, task-stack starts, but not that it is a Robolectric shadow. That is unlike how shadows usually read in @Config. I want the class itself renamed to TaskStackShadow in the testing package. I do not want a new class beside the old one, because two names for one shadow would split the tests.

A rename in Java means every import and every @Config reference has to move in the same change, or compilation fails. So I am updating each test class that names it, including ones beyond this set, and the class file and its declaration in co.tallato.testing. I also need to check for static imports or helper calls on the old name, such as an accessor the tests use to read recorded starts. The existing tests should pass unchanged, since behaviour does not change and only the name does. No new test is needed.